Unlocking and deleting hidden videos in the private folder goes wrong on a removable SD card and with multi-select. If one rename fails, every selected row still leaves the list. Files on the card can be routed to the device unlock path. A card unlock resets a grid view to the list layout. Deleting several card videos can stack several "grant access" dialogs. Ticked rows lose their ticks when scrolled and recycled. A cancelled unlock can still run later. Only videos that are really unlocked should leave the list, the chosen layout should stay, and one grant dialog should cover the whole batch.

In the device unlock path, `unlockOnDevice` walks the items and calls `restoreFileName` on each one. Each time a rename succeeds it adds the whole `items` list to `unlockedItems` and calls `removeItemsDelayed(items)`. So one success marks every selected row as unlocked and removes all of them from the adapter, even rows whose rename failed. The list then disagrees with the disk. The fix is to add only `items.get(i)` and to pass `unlockedItems` to `removeItemsDelayed`, so only rows that really changed go away. `displayItems`, `sourceItems` and `saveStoredWithout` already work per item, so those calls stay as they are.

Routing happens in the unlock-all handler, which looks at the first selected item and compares `getStorageName(parentPath)` with `storageRoot`. `parentPath` is the parent folder, not the file. I want the volume of the video itself, so I pass `file.getPath()`. I suspect the parent-folder form misclassifies some layouts, such as a file sitting right at the card root, but I still need to check how `getStorageName` splits its input. The old comment on `storageRoot` is also wrong. `getStoragePaths` returns only removable volumes, so `paths[0]` is the card and `split[2]` is the card's name, not "emulated". I am rewriting that comment so the next reader does not think `storageRoot` names internal storage. The code there stays the same.

After a card rename succeeds, `unlockOnSdCard` builds a new `PrivateVideoAdapter(displayItems, this, true)`, and that hard-coded `true` means list mode. A user in grid view gets moved to the list after every unlock. I will pass `layoutMode == 0` so the adapter keeps the active layout. I am assuming 0 is the list mode here, and I should check that against where `layoutMode` is set. For card deletes without a stored grant, the code shows the grant dialog from a branch that can probably run more than once per batch, which stacks dialogs. I will show it only when `permissionDialog` is null or not showing. `pendingItems` already copies the whole `selectedItems` list, so one grant covers the batch.

The unlock dialog's negative button dismisses the dialog and leaves select mode, but it never clears `unlockPending`. A later grant result or resume could then run an unlock the user cancelled. Clearing the flag in the cancel handler fixes that.

Ticks on recycled rows fail because the adapter calls `setChecked(false)` on every bind while in select mode. The activity is where the selection really lives. I will add a small public query on the activity that reports whether an item is in `selectedItems`, and have the adapter bind the checkbox from it. The adapter has a few other fixes at the same time. A title with no second dot currently makes `substring` with `indexOf(".")` throw, so that name will be shown whole. The ad holders will start with `adPending` true, so a load error before any impression hides the row. The native ad will be registered on `adRootLayout`.

Tests should cover a partial device unlock, where only the renamed rows leave. They should check that a card file routes to the card path, and that grid layout survives a card unlock. Deleting two card videos should show one grant dialog, and after the grant both should be handled. Cancelling an unlock and then granting should unlock nothing. Ticks should also survive rebinding. Selecting rows 0 and 2 around the ad row, which the existing test already does, should move into a shared helper, along with helpers that build a card-backed list and complete the grant flow.